The loading dialog and the other dialogs extend a base class named only `b` and build their Glide options through a helper named `e_2.j0()`. Nobody can tell what these names are, which makes the dialogs hard to read and maintain. The dialogs should refer to the real AppCompat dialog class and the real Glide request options, and behave exactly as they do today.

Right now `LoadingDialog` extends `androidx.appcompat.app.b`, and it loads the `R.drawable.loading` animation through `GlideApp` with `e_2.j0()` applied. Those names say nothing about intent. The dialog relies on dialog behavior: `setContentView`, window attributes such as `SOFT_INPUT_ADJUST_PAN` and `Gravity.CENTER`, and `setCancelable(false)`. So the superclass should be AppCompat's `AppCompatDialog`. The request options should be written as `RequestOptions.noTransformation()`, which states what the loading image needs: the drawable left untransformed. I am taking that meaning for `j0` from the call site. I need to confirm that Glide's `RequestOptions` really gives the same result before I depend on it.

`ConfirmDialog` has the same `b` superclass and should get the same fix. It also uses a `ViewIds` holder for its view lookups, which should become the normal `R.id` references. I still need to check that `flContent`, `tvTitle`, `tvMessage`, `tvCancel` and `tvConfirm` exist in the layout resources. Other dialogs probably need the same treatment. The lazy `imageView` lookup and the `Handler` bound to the thread's Looper stay as they are. A quick check should confirm that the loading dialog still centers, cannot be cancelled, and animates without transformation.